The native feed ad binding code in the GDT provider, and in the Baidu and CSJ providers too, casts every findViewById result explicitly, as in (TextView), (ImageView), (Button) and (NativeAdContainer). These casts are redundant because findViewById is generic, and the IDE flags each one as a warning. They clutter the view-lookup blocks and hide real warnings. We want the redundant casts gone across all three providers. Behaviour must not change: the same views are looked up by the same IDs and bound the same way.

In the GDT provider's native ad binding, the code looks up the NativeAdContainer, the title and app-name TextViews, the app and ad icons, the ad-source text and the two buttons, xz_btn_listitem_creative and xz_btn_cta. Each lookup through nativeAdModelItem.findViewById carries a hand-written cast to the local's declared type. The Baidu video and picture branches, the Baidu bindNativeAdData, and the CSJ feed binding follow the same pattern. Because findViewById returns a type inferred from the assignment target, the casts add nothing except lint noise.

My plan is to drop the cast on each lookup and keep every declared local type exactly as it is. Type inference then yields the same types, and the runtime check happens at the assignment instead. Keeping the locals' types also means nothing downstream, such as dataHashCode or the image-fallback logic, has to change. I'm not touching the logic around these lookups. That includes the CSJ comment about bindDislikeAction casting context to Activity, which is a separate concern. One edge case: the generic findViewById needs a compile SDK and support level that provide it, and this probably already holds in the project, but I should confirm it. If any of these lookups goes through a non-Android View type, the cast has to stay.

There's no new behaviour to test. The check is that the project compiles cleanly and the lint warnings for redundant casts go away in all three providers. A smoke run of each provider's feed ad, covering GDT and Baidu video and picture plus CSJ, should show the same views populated. A view of the wrong type under one of these IDs would still surface as a ClassCastException, as it did before.